The store product list adapter still goes through a layer of in-project helpers for image loading, the loading spinner and Custom Tabs. Its calls have short, unclear names such as Glide.t, .u and .d0, plus CacheKey, SpinnerDrawable and CustomTabHelper. The neighbouring adapters and the main screen are moving to the standard Glide, AndroidX and Custom Tabs APIs, and this adapter should do the same. It should also use the current StoreItem accessors for the sale link and the image freshness key. Store cards should still show a spinner, a 300×300 cached image, and open the product's sale page when tapped.

Right now StoreAdapter builds each card through helper types whose intent I can only infer from how they are used. Glide.t(context).u(url) is the request start and load. .d0(new CacheKey(...)) is a signature keyed on StoreItem.getCacheKey(). .V(300, 300) is a size override. .X(spinner) is a placeholder. .j(CircleCropTransform.REMOTE) is an option whose name is unclear. The spinner is a SpinnerDrawable configured with setColor and setRadius, and colorHelper is a CustomTabHelper.CustomTabsBuilder given a black color through setColor. The click handler passes StoreItem.getUrl() to store.openUrl.

The sibling adapters are being moved to the plain library calls at the same time, so this one should match them. That means with/load/signature/override/placeholder on Glide. The spinner becomes CircularProgressDrawable with setColorSchemeColors, setCenterRadius and setStrokeWidth. colorHelper becomes CustomTabsIntent.Builder with setToolbarColor. For the .j slot, the gallery adapters use the same call position for a cache choice and now map it to DiskCacheStrategy.ALL. I'll follow that rather than add a circle crop, which the cards never visibly relied on as far as I can tell. That keeps all the list adapters consistent, and a reader can understand them without the wrapper layer.

The model side has to line up. Other adapters now key their signatures on getCreationDate or getEditDate and use descriptive URL getters. So StoreItem probably needs getSaleUrl and getCreationDate, and the old getUrl and getCacheKey need a look to see whether anything else still calls them. The imports for transform, progress, browser and cache should go, and I should check whether those helper packages become unused once every adapter is migrated. colorHelper.build() still discards its result. I won't touch that here, but it's worth a follow-up, since store.openUrl presumably does its own tab setup.

Edge cases: if getCreationDate returns null, ObjectKey will not accept it, so I need to confirm the model always fills it in. The spinner colour still comes from R.color.colorIconSocialMedia, so its look should not change. Strokes stay at 10f and the radius at 40f. A test should pin down three things. Tapping a card calls openUrl with the item's sale URL. The Glide request is built with a creation-date signature, a 300×300 override, the spinner as placeholder, and full disk caching. Changing an item's creation date forces a fresh load instead of reusing the cached image.